The ORM classes that fetch ad data use local variable names that don't say what they hold. In AdDepartmentORM the fetched request is called profileRequest, though it fetches departments, not a profile. Built models are called m or d. Sibling ORMs do the same with single letters. The wanted outcome is consistent, descriptive naming across these ORM classes, so readers are not misled about what a request fetches or what a variable holds. Behaviour must stay exactly the same.

Today AdDepartmentORM's fetch builds an APIRequest named profileRequest. It hits "/location/%s/addepartment" for the primary retailer group's selected location. For each entry in the department array it builds a model into a variable m and saves it, logging and skipping any entry that throws JSONException. build() fills a variable d from department_id, item_count and department_name. The name profileRequest was probably carried over from a profile ORM and is simply wrong here. The single letters carry no meaning, and in AdItemORM the letter i reads like a loop index.

The fix is a pure rename. The request becomes request and the built models become model, both in the loop and in build(). I'm choosing these generic names over type-specific ones like departmentModel because they match across AdPageORM, AdItemORM and the abstract build(JSONObject json) in BaseORM. That abstract parameter is currently named arrayJSONUsers, which is another misleading leftover. In CategoryGroupORM, raGroups holds a single group object, so I'm renaming it to jsonGroup.

The edge case to watch is shadowing. In the fetch loop, the new name model must not collide with anything in the enclosing anonymous classes, and i stays the loop index. Nothing else changes: endpoints, the parse-and-skip behaviour, and save calls are untouched. Any subclass overriding build keeps compiling, since Java parameter names are not part of the signature. A test need only confirm unchanged behaviour: build() still produces the same field values from the JSON, and a malformed entry is still skipped while the others are saved.